The background SMS receiver depends on helpers whose names say nothing about their role: a logger called through a one-letter class, a dependency scope obtained through classes with unclear names, and an SMS helper in a shared common package that no longer fits where SMS handling is meant to live. This makes the receiver hard to read and maintain. It should use the project's regular logging and dependency-injection libraries by their normal names, and read SMS through the domain-level SMS parsing code. It must still notify on plain replies and on "#id#text" service messages from the current device exactly as it does now.

Right now onReceive opens a scope from the App through j_2.e and gets TelematicsRepository from it with scope.a. It logs through a.a, probably debug-level logging. It parses the intent with SmsUtils.parseMessages and decides through SmsUtils whether each message comes from the current device's phone and whether it is plain or coded. The flow is fine. What hurts is the unclear call sites. The same opaque logger and scope calls appear in MyFirebaseMessagingService too, so I'm moving both files together.

I'll use Toothpick.openScopes and Scope.getInstance for the repository, and Timber.d for the two log lines. Timber.d takes the same format-plus-args form, so the "[%s] [%s]" line keeps its meaning. I could keep SmsUtils and only rename the imports, but SmsInterceptor in app.core.domain.api.telematics needs the same parsing. Putting it in one SmsParser under app.core.domain.sms gives both receivers a single definition. Its parseMessages returns null when there are no extras or no "pdus", and the receiver's existing null-or-empty check already covers that. isFromPhone returns false for a null phone and otherwise uses PhoneNumberUtils.compare, which fits the receiver's earlier guard on the current device phone. A body is a service message only if it matches "#digits#text" across the whole body, with DOTALL so the text may span lines. A null body counts as empty, so it is plain. getNotificationId and getNotificationText return null when there is no match, which the receiver's later null check still handles.

Any other callers of SmsUtils still need a look before it can go. A test should pin down the following. A plain body from the current device's phone shows its full text. A "#12#some text" body yields id 12 and "some text". A sender that doesn't match, a null current phone, or an intent without pdus shows nothing.